The guide's status line for the selected channel always writes the programme start time as a 24-hour "HH:mm" value, even when the user has chosen a 12-hour clock. It should use the same clock setting as the rest of the guide, so times read consistently everywhere.

Right now GuideUi has its own static hhmm(seconds), which builds a SimpleDateFormat with the fixed "HH:mm" pattern and Locale.getDefault(). The line under the grid (number · name — start title) goes through it, so it never sees the clock setting. Meanwhile TimeFormat in app.ui is moving off its own use12h flag and SimpleDateFormat: pattern() now reads TimeFormatHolder.getTimePattern(), and formatTime delegates to TvGuideScreenKt.formatTime. A private copy in GuideUi would be the one place that keeps ignoring the setting. I could patch hhmm to read TimeFormat.pattern(), but that would keep a second formatting path. Instead I'll call the shared HhmmFormatter.HHMM.a(p.start). What that formatter does inside is unclear from its name, and it probably follows the shared clock pattern, so I still need to check that.

With that call in place, hhmm and the SimpleDateFormat, Date and Locale imports can go. The "Sin guía" fallback when at() finds no programme and the " (OK: recordar)" suffix for future starts stay as they are. One detail: the old call used the device locale, while TimeFormat used Locale.ROOT, so the am/pm text may change. A test should pin down that, with the 12-hour setting on, the selected line shows the start in 12-hour form, and in 24-hour form otherwise.